Tidy up dead and redundant code in the cosinor dialog, to match the cleanup going on across the rest of the project. A few spots in this dialog mislead readers. A local in the single-fit method is declared as null up front and only assigned later. The raw-series array in the raw-data plotting code is allocated twice in a row. There are fully qualified class names where a plain name would do. The goal is clearer code with exactly the same behaviour, so later readers don't go looking for meaning in leftovers.

Right now `fitOne` declares `LMA lma = null` at the top, then clears `Const.lmaOne`, builds a `FitAll` over the walk, calls `runSingle`, and only after all that assigns `lma = Const.lmaOne`. Nothing reads `lma` before that assignment, so the early null declaration adds nothing. It even hints that `lma` might be used along the way. I'll declare it at the point of assignment. Clearing `Const.lmaOne` first stays, because the comment says it prevents reading a stale value after `runSingle`.

In the raw-data plotting path, `seriesarray` is created with the first-row column count of the chosen folder's data. The very next statement allocates a fresh array of the same length, and the first one is thrown away. I'll drop the repeat. The same pattern exists in the other dialog that builds raw series, and it gets the same treatment there. The two chart panels call `setPreferredSize` with a fully qualified `java.awt.Dimension`. The button sizing just below already uses plain `Dimension`, so the class is probably imported already. I'll use the short name for consistency, and I should check that the import is really there so it still compiles.

I'm not restructuring anything beyond this. No shared helper for the two raw-series loops, and no other changes to `fitOne`'s flow. The point is a change with no behaviour difference. So the check is that the dialog compiles and behaves as before: both charts at 1000 by 250, one raw series per column named "Raw: " plus the title, and a single fit that still plots "Fitted ..." from `Const.lmaOne`. A test could pin down the number and names of the raw series, and that `fitOne` returns the object stored in `Const.lmaOne`.